The AI chat list item in its vertical layout still relies on a local sheet controller type and on a chat-selection intent that the view model no longer uses in that form. Tapping a chat should make it the single active AI chat and then close the list sheet, as the horizontal list item already does.

Right now, invoking `AIChatListItemVerticalSuspend` sends `AIChatEvent.SelectChat(chat)` to the view model and then calls `listState.hide()` on a `material.SheetController`. The surrounding code is moving off project-local helpers. `ImportFileItem` and the progress adapters drop `ContentUriResolver` and `ProgressUpdater`, and the sibling `AIChatListItemSuspend` is switching to `UpdateAIChatSingle`. So this vertical variant has to follow, or it will drift from the horizontal one or stop compiling.

I'll import Compose Material3's `SheetState` under the alias `SheetController`. That keeps the constructor parameter and the `listState.hide()` call untouched, which is lighter than renaming the type everywhere. The event becomes `UpdateAIChatSingle(chat)`. I keep the order: the view model gets the event before the sheet hides, so the selection is set even if `hide()` suspends or is cancelled. A test should check that the chosen chat becomes the single active one and that the sheet ends up hidden.